The app's API client still reaches the server over plain HTTP, both through its root URL and through several absolute endpoints for app info, SMS checks and payment orders. Every call, login included, should go over HTTPS, and a call that cannot reach the server should still tell the user there is a network error.

Right now `API_` builds most requests from `rootUrl`, which starts with http. A handful of `restTemplate.exchange` calls hard-code their own absolute http addresses: androidInfo, orderstatus, wxAppOrder, smsValidate, smsVerify and appOrder. Those paths sit outside `/api`, so I can't send them through `rootUrl`. I'll change the scheme on each literal, not restructure them. Missing one would leave a single endpoint on plain HTTP, so I'll search the class and probably other callers for any remaining http addresses to the server.

The tests need to show which route a call really takes. The test setup probably reaches the server through the proxy system properties. With `http.proxyHost` cleared, the login through `Host.session()` should still succeed. With `https.proxyHost` cleared, `prefetchVetList(1, 10)` should return false. After `Host.settle()`, the latest toast should read "网络错误，请稍后重试", so the failure reaches the user and is not swallowed. Each test puts its property back in a finally block so later tests keep their route. That restore assumes the property was set to begin with.